The SDK and game code rely on bare magic numbers: a raw 0 for a transparent dialog background, literal API levels in version checks, 1 for an HTTP POST, and a raw system UI flag value. Readers must know Android internals to follow them. Named platform constants are wanted instead, with no change in behavior.

In PlatformLogoutDialog, onCreateView clears the dialog frame by setting the window background to a ColorDrawable built from the literal 0. That works only because 0 is a fully transparent ARGB value. The Chinese comment explains the purpose, but the argument itself does not. Color.TRANSPARENT has the same value of 0, so swapping it in keeps behavior identical while making the intent plain. The only other thing this file needs is an import of android.graphics.Color. I'm not choosing a resource color or a theme attribute here, because those would add indirection and could change how the background resolves.

The same cleanup applies elsewhere and should stay behavior-neutral. WebDialog gets the same ColorDrawable change. Build.VERSION_CODES names replace 16, 17, 13 and 19. Request.Method.POST replaces the literal 1 in HttpRequester, which also needs a new import of Request. View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY replaces 0x00001000. Since every value is identical, there is nothing new for a test to catch. The check is that the logout dialog still shows with no frame or background, along with a compile check.